The authentication feature looks up its string resource ids from more than one place. The help chat action uses a shared strings holder, and other screens use a chat module's holder. Point the help chat title lookup at the authentication feature's own string ids, so the feature resolves its strings from one source.

Today HelpChatAction gets the view model for the LoginPSD2Activity and throws UninitializedPropertyAccessException if there is none. It then calls trackHelpChatNow and opens chat through showChatFor, with the title read by activity.getString(StringResources.helpChatTitle) from the strings package. The authentication view models and the Authenticator are moving to auth.StringResourceIds, so this action should use that holder too. Otherwise the help chat title is the one string in the flow still tied to the old holder.

The fix is a switch of import and reference. I am not wrapping or copying the string. The rest of the action stays as it is: the error path, the tracking call and the showChatFor call. auth.StringResourceIds needs a helpChatTitle entry, and it probably needs to point at the same resource as before. I should check this, because a mismatch would still compile and would only show up as the wrong title. A test should check that invoking the action tracks the event and opens chat with the expected title text.